The new player-cosmetic preview is supposed to draw wings, hats, gloves, boots, auras and weapons as outline boxes on players. It lives in a separate cosmetics package, and it cannot reuse the existing box-outline drawing from the features package because that drawing is only visible inside its own package.

LineDraw currently gives a package-private class with a package-private static box method. It emits the twelve edges of an axis-aligned box as line vertex pairs with a direction normal. HitboxRenderer and OreHighlighter use it from com.tornemex.features, which works today. The new NovaCosmeticFeatureRenderer sits in com.tornemex.cosmetics and needs the same outlines. Its pair helper calls box on both sides of the body. So the class and box have to become public.

I could copy the edge logic into the cosmetics package instead, but two copies of the normal handling would drift apart. Widening access is the smaller change. I'm leaving the private constructor and the helpers such as edge alone, so only box becomes public. The signature stays the same, and HitboxRenderer and OreHighlighter already pass camera-relative floats. A test should check that box still emits twelve edges at the given corners for a matrix that has been translated and rotated.